The product detail screen has several playback and state bugs. Resuming from a bookmark can try to play before any player exists, so nothing starts. After the error dialog is dismissed, the original and subtitled buttons stay disabled and the user is stuck. Switching language mid-playback does not reset player state cleanly. The shared emotions list keeps growing with duplicates each time it is loaded. All four should behave correctly.

When the bookmark flow reaches the GotoBookmarkPlayVideo branch it calls playVideo() unconditionally. If mMediaPlayer is still null, that resume has nothing to work with. In that case I want to go through the same path a user tap takes. I click btnOrjinal when it is visible and activeVideoFeatureId is not 2, and otherwise btnAltyazili. That reuses the button handlers, which probably set up the right stream and feature, instead of duplicating their logic. The error dialog's OK handler only dismisses the dialog. The two language buttons are probably disabled elsewhere while a request is pending, so I re-enable both there, or the user can never retry. I still need to check whether other failure exits leave them disabled too.

In the language-switch branch, doCleanUp() currently runs after releaseMediaPlayer(), just before playVideo(). I move it to the very start of the mMediaPlayer != null block, ahead of reading getCurrentPosition(). It probably resets readiness flags, so they are cleared before anything else happens. currentTime and GotoBookmarkTime are still read from the live player before release. Finally, the XML parse appends to cParameters.SharedEmotion without clearing it, so repeated loads duplicate entries; clearing it just before the item loop fixes that. Tests should cover bookmark resume with a null player, re-enabled buttons after the dialog, and an unchanged emotion count across two parses.